The voice search on the fixed-route vehicle query screen does not work reliably. It acts on a partial recognition fragment rather than the full utterance. Sometimes it gets nothing useful, and the final punctuation ends up stuck to the destination city. Recognition results from an earlier session can also leak into the next one. The recognizer is never released when the screen closes. The auto-advancing ad carousel updates its views from a background thread. The query should use the complete spoken sentence, start clean each time, release the recognizer, and advance the ads safely on the main thread.

At present `onResult` calls `printResult` only when `isLast` is false, so the text parsed comes from a single intermediate chunk. The iFlytek dictation SDK streams results in pieces, so whichever chunk arrives first is treated as the whole query. Chunks are never accumulated, so the final result, which carries the remainder of the sentence, is ignored entirely. The fix is to invert the condition. Non-final chunks go into `mIatResults` in arrival order, keyed by its current size. When the last result arrives, `printResult` concatenates the stored values with the final chunk. The trailing punctuation and whitespace would stick to the end city, so I strip them with a Unicode-punctuation regex anchored at the end. I keep the existing `mIatResults.clear()` after parsing.

Ordering depends on `mIatResults` iterating in insertion or key order. I'd probably confirm it is a LinkedHashMap; a plain HashMap with string keys like "10" could reorder once there are more than ten chunks. A cancelled session might also leave stale chunks behind. Clearing the map in `showSdrDialog` before each session handles that.

In `onDestroy` I cancel and destroy `mAsr` when it is non-null, so the engine doesn't outlive the activity. The carousel uses `subscribeOn(mainThread)`, which has no effect on `Observable.interval`. Interval emits on the computation scheduler regardless, so the consumer touches views off the main thread. It needs `observeOn`. A test should feed several partial results followed by a final one ending in a full stop, and assert that the parsed query is the concatenated text with no trailing punctuation. It should also check that a second session doesn't include words from the first.